The office garbage screen no longer builds against the current shared UI libraries. The dispose-guide focus is now expressed through a guide type in the app guide package, not the old local focus enum. The divider config has also renamed its parameters. The screen should compile again and keep its behaviour: the dispose-garbage guide still gets focus once the content is visible, and the section divider looks the same.

Right now OfficeGarbageContent takes focusType typed as FocusType. A LaunchedEffect keyed on transition.currentState and focusType requests focus only when focusType equals GUIDE_OF_DISPOSE_GARBAGE and the state is EnterExitState.Visible. The CDSDivider is built with DividerConfig(unit = …, margin = …). Neighbouring screens are moving to one naming scheme: DividerConfig(scrollUnit, pageMarginType) and CDSDivider(config = …). Focus enums are being replaced by domain-specific types, for example HouseNoticeType on the address screen. So this file has to follow suit.

I'll import app.guide.DisposeGuideType and switch the parameter type and the equality check to it. The default stays null, so callers that pass nothing keep the no-focus path. I'll keep the LaunchedEffect keys and the Visible condition exactly as they are, so focus timing doesn't change. For the divider I only rename the arguments and keep ScrollUnit.SECTION and PageMarginType.FULL.

Callers that pass a FocusType probably need to be updated to DisposeGuideType, and I should check that. A test should confirm that focus is requested only for GUIDE_OF_DISPOSE_GARBAGE after the content is visible, and never when focusType is null.